The contact-selection event bus passes operation types as bare numbers (0 to update the chosen staff, 3 to clear). Senders and the subscriber handling them are hard to read and easy to get out of sync. Make the event type meaning explicit wherever these events are posted or handled.

In this adapter's click handler I build a one-element list from data.get(index). The handler posts new ContactEventResult(3, null) when the list is empty and new ContactEventResult(0, list) otherwise. The same literal 0 shows up in ContactSectionFragment, CSectionNextActivity, ContactSearchActivity and ContactStaffFragment. ContactsPersonsActivity switches on 0 and 3 to call refreshOriginData or clearOriginDataStatus. Nothing ties the senders' numbers to the receiver's cases, so a typo would quietly do nothing, because other types are ignored.

I'll give ContactEventResult named int constants, EVENT_UPDATE_DATA and EVENT_CLEAR. Keeping them int, not an enum, leaves the constructor and getOperationType alone and lets the switch keep its case labels. The constant values probably need to stay 0 and 3 so nothing else that reads the type shifts. I'll swap every literal at the post sites and in the switch, and check the project for any other raw 0 or 3 passed to ContactEventResult. The size()==0 branch here can never run right after an add, but this is only a rename, so I'll leave it. A test should check that each posted event still reaches the same handler branch as before.